The puzzle fragment's board methods call notifier hooks named after screen states ("initial board shown", "reward board shown", and so on). Those names do not say which puzzle-info event each board announces, so it is hard to tell which listener reacts to which board. Each notification should be named for the event it reports, with behaviour and the order of fill-then-notify left unchanged.

Each show method in PuzzleFragment calls fillGrid with a fixed index and then a PuzzleNotifier hook, passing this and puzzleData. The hooks are named for the board (onInitialBoardShown, onRewardBoardShown), but what they do is probably announce a puzzle-info event that SasMainFragment picks up through its action matcher. I am renaming each hook to the event it stands for: initial becomes create, refreshed becomes select grade, second becomes result, reward becomes do exit, VIP becomes buy VIP, star becomes unlock puzzle, and finished becomes unlock gift. Every fillGrid index and the fill-then-notify order stay as they are. I am doing a rename and not merging everything into one notify method with a type argument, because each call site then reads as a single named event.

Related code needs the same treatment. SasMainFragment should match against PUZZLE_INFO_ACTIONS taken from PuzzleNotifier, not SasActions, so the action list lives next to its senders. Its calls to startRolling and switchGrade become startRoll and loadPuzzleById. All other callers of the old names still need checking. A test should check that each show method sends its matching action and that SasMainFragment's receiver still matches it and reads the data_puzzle_info_new extra.